Across the dictionary and knowledge-area screens, variables carry names that say nothing about what they hold. The shared Switch instance that picks which content to load is called `obj`, a local Intent in one screen is also called `obj`, and the parsed word and definition in the dictionary's token loops are `name1` and `name2`. This makes the code hard to follow and easy to misread, especially where two different objects share the name `obj`. The variables should get descriptive names, with no change in behaviour.

In DisplayDictionaryDefination a field `obj` of type Switch is read through `obj.getSwitch()` in onCreate, and the result picks which content to load. Further down, two near-identical parsing loops split the contents with a StringTokenizer given "||", which splits at every '|' character. Each piece is cut at "$$$". The part before goes into `name1` and is added to Words_array, and the part after goes into `name2` and is added to Defination_array. The names hide what each value is. Calling a Switch `obj` is especially confusing when KnowLedgeArea_11 uses `obj` for both its Switch field and a local Intent.

I am renaming the Switch field to `switchHolder` everywhere it appears, and `name1`/`name2` to `term`/`definition` in both loops. A rename across files is less risky than pulling the duplicated parsing loops into a shared helper, which would change structure and belongs in a separate step. The existing typos in class and list names ("Defination") stay as they are. Renaming classes touches more call sites, and any layout or manifest references probably need a look first.

The other activities need the same treatment so the naming stays consistent. That means the Switch fields in DisplayDictionary and the KnowLedgeArea screens, the Switch local in DisplayKnowLedgeArea, the Intent local in KnowLedgeArea_11 (renamed to `intent`), and Javadoc that mentions `obj.getSwitch()`. The loop variable `letter` there becomes `title`. Behaviour should not change. A test should check that one parsed row still puts the text before "$$$" into Words_array and the text after it into Defination_array, and that each switch code still chooses the same load path or file as before.